Callers reach AvatarViewModel through many inconsistent accessors: instance(), get() and current() for the singleton, plus assorted getter methods and state names for the same data. Everything should go through one singleton accessor and one consistently named property per piece of avatar state. That makes call sites predictable and keeps renames from missing a spot.

In this consumer, after a successful emoji send, an emoji whose avatarResource is non-null and has an actionID greater than zero goes to the avatar through AvatarViewModel.getInstance()?.emojiEmitter()?.send(emoji). An actionID of zero or below is skipped. The view model's surface is being unified on getInstance() with plain properties: showMode, avatarType, mediaType, backgroundColor. So the emitter method gives way to a property, talkEmojiChannel, and I only need to switch this call to that property. The null-safe chain stays, so a missing instance or channel still skips the send. The actionID guard, the success report and the listener callback stay exactly as they are.

Other callers of emojiEmitter() probably exist and need the same update, or the build breaks. A test should check that only emojis with a positive actionID reach talkEmojiChannel, and that onEmojiSent still fires when there is no instance.